The text layout that shows the story pages and the scrolling credits no longer works with the rest of the game. The text renderer, the canvas's image loading and the game configuration have been reworked, but the layout still calls the old entry points, so it does not build and no story or credits text reaches the screen. The layout should load its "word2" font sheet and draw each line, centered, through the current renderer in the same places as before. The menus already draw text this way, so the story screens should look consistent with them.

Right now the constructor fetches the "word2" sheet through `GameCanvas.resources.getImage`, gives it to the renderer with `setImage(image, 7, 10)`, and then calls `setGlyphs(0, 26, 36, Config.textColor)`. The page drawer and the two credit-band loops all call `renderer.drawText(...)`. The reworked `TextRenderer` has none of those methods. It has `setFont`, `mapChars` and `drawString`. Image loading now goes through `GameCanvas.loader.loadImage`, and the character table lives in `GameConfig.charMap`. The layout is simply pointing at names that are gone, and that is the whole cause.

I could add the old method names back to `TextRenderer` as thin aliases. That would leave two vocabularies for one renderer, though, and `Hud` already calls `drawString` directly. So I am updating this caller instead. `setFont(image, 7, 10)` keeps the same cell size, and that matches `CHAR_WIDTH` and `LINE_HEIGHT` in the renderer, so the existing layout arithmetic based on `TextRenderer.LINE_HEIGHT + 2` stays valid. The old last argument to `setGlyphs` was a text colour, which never made sense as a glyph map. `mapChars(0, 26, 36, GameConfig.charMap)` says what the numbers mean: the table starts at cell 0, there are 26 cells per row, and 36 characters are mapped. Clearing the local `image` after handing it over stays as it is, because the renderer keeps its own reference.

There are some edge cases. `mapChars` takes `chars.substring(0, count)`, so `GameConfig.charMap` must be at least 36 characters long, or the constructor will throw. I still need to check that. `drawString` upper-cases each character before looking it up. Anything missing from the map falls back to `Graphics.drawChar` in its 7-pixel cell, and spaces are skipped. If `loadImage` returns null, every non-space character takes that fallback rather than crashing, which is tolerable. Centering with `HCENTER` now shifts x by `length * CHAR_WIDTH >> 1` and applies no vertical shift for `TOP`. Each line is still passed the same x and y as before, with the same 40–250 and 160–290 credit bands and the same page substring bounds. I am keeping those expressions exactly as they are, including the `line + pageStarts[page] << 1` precedence.

Beyond this file, every other caller of `resources.getImage`, `setImage`, `setGlyphs` or `drawText` needs the same treatment. I also need to confirm that `GameCanvas.loader` is initialized before any `TextLayout` is constructed, since the constructor runs the lookup immediately.

A test should check two things. First, a `TextLayout` builds without error given the real `charMap`. Second, drawing a page sends each line to `drawString` with the expected x, y and the `TOP | HCENTER` anchor. For the credits, it should confirm that lines outside the two bands are not drawn. A small check that a lowercase string renders the same sheet cells as its uppercase form would also pin down the case mapping the story text relies on.